The language selection screen provider still refers to the old adapter location, the old binding class and the old comparator, all of which have moved or been renamed elsewhere in the project. Because of this the provider no longer lines up with the rest of the code. It needs to build the language screen's binding and list adapter from their current homes, so the screen inflates and reacts to taps as before.

The provider has at least three jobs. In one branch it inflates the language screen and builds a binding from the root ConstraintLayout, the two frame layouts, the header and the recycler view. In another branch it builds the list adapter: it wires a CallbackDispatcher aimed at LanguageSelection.handleClickItem, creates a LanguageAdapter with an ItemComparator(7), and assigns the callback to onItemClick. LanguageScreenSetup now expects the binding to be an app.databinding.LanguageScreenBinding and imports the adapter from app.faq. That means this provider has to produce the same types, or getBinding() and the adapter will not match.

I'll point the import at app.faq.LanguageAdapter, build app.databinding.LanguageScreenBinding with the same five arguments in the same order, pass app.list.ListConfig(7) to the adapter, and assign the callback to onLanguageSelected. Each of these is a straight rename, so the control flow and the null checks stay as they are. One thing needs a second look. The dispatcher's signature string still names com/example/nicknamegenerator/UI/Adapters/LanguageAdapter$LanguageModel, and the comment above it says to keep it in step. Since LanguageModel now lives in app.faq, I need to check whether that string has to follow. A test should confirm that the screen inflates, that the adapter is created, and that tapping a language reaches handleClickItem.